Every presenter that builds request parameters has to cast the result of `RequestParams` to `LinkedHashMap<String, Object>` before handing it to `RequestBuilder.params` or storing it. This is noisy and unchecked, and breaks silently if the map type ever changes. Callers should get a correctly typed map directly.

Right now `TransferPresenter`'s `loadTransferRequire` and `submitTransferRequest` chain `new RequestParams().put(...).build()` and cast the result to `LinkedHashMap<String, Object>`. The same pattern appears in the login, register, SMS and transfer presenters, and in the `toMap()` call sites in the gift and goods presenters too. The cast exists only because the builder's declared return type is wider than what `params` and those local variables expect. Inserting the cast at every call site spreads an unchecked conversion across the codebase. So I would rather have `build` and `toMap` declare `LinkedHashMap<String, Object>` themselves, which keeps the insertion-ordered map the builder probably already produces.

Once the return type is tightened, the casts in this file can go, along with the `java.util.LinkedHashMap` import that nothing else here uses. Sites that declare a `LinkedHashMap` local keep their import. Request contents and key order, with "cmd" first, must not change. Beyond compiling cleanly, a test should pin down that `build` preserves put order and values.